Two places in the asset-unzipping helpers create the app's private directory with a bare literal 0 as the mode argument to getDir. This is opaque to readers and trips lint-style checks. The intent, a private app directory, should be stated explicitly so the code reads clearly and stays consistent.

The asset-copy path and unZipLogic both call new ContextWrapper(context).getDir with the name of getFilesDir() and a mode of 0. That 0 happens to be the value of Context.MODE_PRIVATE, so the directory is already private to the app. The problem is readability, not behaviour. Someone reading the call has to know the constant table to see that no world-readable or world-writable flag is meant. Static checks also tend to flag raw integer modes.

I'll replace the literal with Context.MODE_PRIVATE in both calls. I won't add a local constant or a helper, because the framework constant already names the intent exactly and both sites then read the same. The resolved directory path and the unzip target stay as they are, so the copied zip and the extracted files land where they did before. No other code needs to change. A test could assert that the copy and unzip still produce files under the same getDir location.